The first-piece streaming config only controls preload seconds, so the number of first pieces cached per song cannot be set remotely. Make that count configurable, with an optional override per audio type (flac, viper, atmos, yellow, normal), defaulting to 5.

Today AudioStreamingFirstPieceConfig carries only preload settings, among them preloadSecondsWifi and preloadSecondsNonWifi, both defaulting to 30. How many first pieces get cached per song is probably decided elsewhere and cannot be tuned from the server. I want to add a plain count field, serialized as firstPieceCount with a default of 5, plus an optional nested object serialized as "alias" that holds per-type counts for flac, viper, atmos, yellow and normal. When the object is absent (null), every type falls back to the plain count. A nested data class keeps the per-type values grouped and leaves the existing preload fields as they are.

Edge cases: the server may send zero or a negative count. The handler that consumes this config (FirstPieceCacheHandler, per the doc comment) has to clamp such values back to 5. The per-type fields inside Alias default to 0, so the handler probably also needs to treat a per-type value of 0 as "use the plain count". I still need to check how it resolves that. Tests should confirm that JSON without these keys gives 5 and a null alias, that a present alias deserializes each type, and that non-positive values get replaced.